Equality checks across our model classes, Route among them, go through SportsUiUtils.objectsEqual, a UI helper. That couples plain value objects to a UI utility class. Null-safe equality should come from a standard facility that the classes can use directly, with equals semantics unchanged.

Route.equals currently compares id, name, avatarUrl and categoryPreferences through SportsUiUtils.objectsEqual and compares isSelected directly. The same helper appears in many other equals methods and filters: UserProfileKey, ProfileItem, VideoDetails, the Result and ListResponse types, NewsFeed, Question, and the category matching in ChannelPicker and LiveNowAdapter. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, it is null-safe, and it expresses plain object equality without reaching into a UI utility class. I prefer it over java.util.Objects.equals so that all these classes settle on one helper.

For Route, only the import and the four calls change. The isSelected comparison and the early returns stay as they are. Null fields, and null against non-null, should behave as before, assuming objectsEqual really was equals-with-null-handling. That assumption still needs a look. A test should check that two Routes with identical fields are equal, including null avatarUrl or categoryPreferences, and that they are unequal when any single field differs.